The pairing use cases (Wi-Fi update setup, kit device setup) and the SDK event registration are typed against broad or mismatched repository interfaces. They call operations that the device repository type does not offer as written: fetching devices by place/zone as a flow, and reading cached devices for a set of zones with a simple call. The device repository should offer these lookups, and it should also expose the invitation-store operations, so those callers compile against one device repository type.

Today DeviceRepo extends only DeviceRepository. It exposes a five-argument getDevices that takes a strategy, place IDs, zone IDs and two more nullable arguments. Callers such as SetupAKitDeviceUseCaseImpl call deviceRepo.getDevices(zoneIds = listOf(zoneId)) and expect a plain list back. Other callers want a flow of devices filtered by places and zones. Because the pairing use cases now take DeviceRepo instead of DeviceRepository or InvitationStore, DeviceRepo also has to extend InvitationStore. That way the invitation methods those callers use, such as getDeviceLocalConnectionInfo probably, stay reachable.

I'm adding both helpers as default methods on the interface rather than implementing them in DeviceRepoImpl, since they are pure delegations to the existing getDevices. The flow variant wraps the call in flow { emitAll(...) }, so nothing runs until collection. The suspend variant reads the LOCAL strategy, takes firstOrNull and falls back to an empty list, so an empty cache gives an empty list rather than null. I still need to check whether the suspend overload clashes with the five-argument one at call sites that use named arguments. A test should pin down that the zone-only lookup uses LOCAL, passes the zone IDs through, and returns an empty list when the flow emits nothing.